The background color that the video bridge hands to JavaScript through getBackgroundColor comes back with fewer than eight hex digits when the alpha is small. 0x00FF0000 becomes "#ff0000", which the page reads as opaque red. The string should always carry all eight ARGB digits so transparency comes through intact.

Today getBackgroundColor builds its string from Integer.toHexString(viewModel.backgroundColor). That drops leading zeros, so any color whose alpha byte starts with a zero digit yields a string shorter than nine characters. The doc comment even records this, with 0x00FF0000 giving "#ff0000". On the JavaScript side a six-digit hex string is RGB with no alpha, so a transparent color turns opaque, and other lengths are read with the wrong meaning. The fix is to format with "%08x", which always gives eight lowercase digits. Negative Ints, meaning alpha 0x80 and above, still print as their unsigned two's-complement form, same as before, so "#ffff0000" does not change.

I also update the doc comment to describe the padded output. Tests should pin 0x00FF0000 to "#00ff0000", 0xFFFF0000 to "#ffff0000", and 0 to "#00000000". Any JS that consumes this value probably needs a look to confirm it reads eight digits as RGBA or ARGB correctly.